With night mode turned on, the profile page opened from the header of the "Mine" tab may not be readable. Values such as the nickname could be drawn in a colour that has too little contrast with the dark page behind them. The night-mode test currently checks only the mode description and the scrolled header on the Mine tab, so a bad result on the profile page would go unnoticed. The wanted outcome is that, in dark mode, the profile's values stay legible, with at least normal-text accessibility contrast. The night-mode test should fail whenever they do not.

Today NightModeTest switches the app to MODE_NIGHT_YES and checks the mode description text in the Mine view. It then drags the nested scroll until the header behind the name turns opaque and checks that the name still reads. Nothing follows the user into the profile screen. So if UserInfoActivity's rows keep a light-theme text colour, or pick up a dark one on a dark background, no test catches it. The nickname row, view_nickname with its setting_state value, is the obvious place to look, since it is the first value a user sees there.

I plan to extend the existing night-mode test instead of writing a separate one, because it already has the app in dark mode and the Mine view in hand. I tap clHead the way a user would, then take the next started intent from screen.nextStarted with a 5000 timeout. I build UserInfoActivity from that intent with Robolectric.buildActivity(...).setup(). Using the intent the app really fires seems better than building the activity directly, since the activity then gets whatever that intent carries. To get the real background colour, I render the page through MainScreen.png into a 1080×2340 ARGB bitmap. That approach also keeps a "profile-dark" image for review. I then sample the pixel just inside the nickname's window location, at offset +1 on each axis. This is more robust than reading a background drawable, because the visible colour may come from a parent or the window and not from the TextView itself. I am assuming the view's window coordinates line up with the bitmap, which depends on what MainScreen.png does and still needs a look.

The assertion compares getCurrentTextColor against that pixel with ColorUtils.calculateContrast and requires at least 4.5. The failure message includes the text and both colours in hex, which makes any failure easy to diagnose. One edge case: if the pixel I sample lands on a glyph, the contrast would be wrong. The +1 offset near the top-left corner probably avoids this, but a long nickname starting at the left edge might not. This change only adds to the test, so any theme fix for the profile screen is separate work.